Turning shift reminders off does not work. When a user picks None for work shift reminders, or switches shift reflection reminders off, the alarms that were already set for her shifts stay scheduled, and she still gets notified. A repeated sync that is meant to replace existing reminders probably adds to them instead. What is wanted: switching either reminder type off takes back every alarm scheduled for her shifts, and re-syncing leaves exactly one alarm per shift. This matters because reminders the user has turned off should not keep arriving.

Right now cancelReminder and cancelSRReminder build a single PendingIntent with DAILY_REMINDER_REQUEST_CODE and cancel it through AlarmManager. The doc comment already says the intent must be filter-equal to the one used for scheduling. The alarms are set per shift, though, with each shift's shiftId as the request code. The request code is part of what makes a PendingIntent distinct. So the one PendingIntent built with DAILY_REMINDER_REQUEST_CODE matches none of the per-shift alarms, and the cancel does nothing. Disabling the receiver component through PackageManager also does not remove alarms that were set with AlarmManager.

The fix is to cancel by the same request codes that were used for scheduling. Both functions take the list of shifts. For each shift they rebuild the PendingIntent with shift.shiftId and the same intent, then call alarmManager.cancel and pendingIntent.cancel. I could instead switch scheduling to a single request code, but then each shift's alarm would overwrite the previous one, so cancelling per shift is right. There is a catch: a shift that has dropped out of the list since it was scheduled would not be cancelled. That probably needs a look later. The callers in BaseActivity already have a shifts collection, and they pass it to both cancel calls. The type has to be ArrayList<Shift> to match. The FLAG_IMMUTABLE flag stays as it is.

The tests should pin down the user-visible behaviour. On the calendar, after the two work-shift alarms are scheduled, choosing None on the reminder settings screen leaves zero scheduled alarms. In the notification settings, given a shift that ends now, switching shift reflection on yields one ShiftReflectionAlarmReceiver alarm, and switching it off again yields zero. Counting the alarms by receiver class keeps the daily summary alarm from affecting the reflection count.